ChannelData keeps its 4K channel list, its sort/group list and its EPG map in its own types: Channel4K, Sort and ItemEpg. The rest of the app, such as the 4K adapter and the time-shift player, is moving to the shared channel, group-info and EPG models. Until ChannelData uses the same models, those callers cannot read from it without duplicated conversions.

ChannelData holds static collections that the UI reads directly. listChannel4K and mapChannel4K are typed on Channel4K, listSort on Sort, and mapEpg on ItemEpg. Channel4KAdapter is being switched to take a List of app.data.Channel and to read EpgInfo out of ChannelData.mapEpg. That only compiles if these fields carry the same element types. So I am retyping the fields, not adding adapters or converting at each call site. The change is type-only: the field names and initializers stay, and listSort and mapEpg stay final.

One naming problem follows. This package already has its own Channel class, which listChannel, mapChannel, mapSort and listBackplayChannel still use. So the 4K fields have to spell out app.data.Channel in full instead of importing it. ChannelInfo2 and EpgInfo can be imported normally.

Every remaining reader and writer of these fields still needs a look, and it probably needs updating, because the field names differ. Channel4KAdapter, for example, now reads time1/title1 where it used to read time0/title0. The builds are my test. The 4K list and the EPG text should still show the same program as before.